Two problems with the result-area and slider controls. In the "restable areas" dialog, ticking or unticking an item and then pressing Cancel still changes which result areas the app shows, and reopening the dialog shows the change. Cancel should leave the areas exactly as they were, and only OK should apply the new ticks. Also, nudging a parameter or the aperture with the step buttons should report its change each time, the same as one full drag of the slider does.

The dialog is built with setMultiChoiceItems over main.resultAreaFlags, and that field is set straight to the array from ScreenInfo.getFlags(). The old comment says the dialog writes ticked states into this same array and the area listeners then read it. So every tick already changes the live flags, and the negative button, a NoOpDialogClick, has nothing to undo. I want to hand the dialog a clone of the flags so only the copy changes. SaveResAreaPrefsClick, the OK listener, should then be the only thing that applies the ticks. I still need to check that it and ResAreaChoiceListener work from main.resultAreaFlags and do not write back into the ScreenInfo array while items are being ticked. Cloning is simpler than taking a snapshot and restoring it on Cancel, and it also covers the dialog being dismissed some other way.

For the sliders, the seekBarParamValAp handler, only while sliderTouched is false, sets it to true and then sends one notifyChange. The flag is cleared on start and stop tracking, but a nudge never goes through tracking. After the first change event the flag can stay true, so later nudges raise no change. I plan to clear main.sliderTouched at the start of nudgeParam and nudgeAperture, then call nudgeSeekBar, and update the comment to match.

The test should tick an item, press Cancel, reopen the dialog, and assert that the item is still checked. It then ticks the item again and presses OK, and checks that txtViewResVal2 is GONE. That proves Cancel kept the old state and OK applies the new one.